The city-picker callbacks on the mail-list directory view name their String argument a state code, and the header comment says the same. The value is meant to be the city list's level. The name and the documentation should say what the value really is, so that screens read it correctly.

In MailListView, getSelectPosition and getSelectPosition1 each take a List<City> and a String called statecode. The file comment repeats that both pickers are tagged with a state code. The value is meant to identify the level of the city list, and the misleading name invites implementers to treat it as a status or region code. Other view interfaces in this package are getting the same kind of clean-up, such as payParams in place of orderId and totalPages in place of currentPageNo. So I rename the parameter to level in both methods and reword the comment to match.

I am keeping the type as String. Switching to an int or an enum would change the method signatures and force every presenter and screen to change with it. Renaming a parameter in a Java interface does not change the signature, so existing implementations still compile. Still, any implementing screens that name the argument statecode should be renamed too. The presenter that calls these methods still needs a look, to confirm the value it passes really is the level. No behaviour changes, so a compile check is the only test needed.